The app's update check compares version names as decimal numbers. So "1.10" is seen as older than "1.9", and a three-part name like "1.4.1" does not parse at all, so users get no update prompt. The check should compare versions part by part, so that a genuinely newer release always triggers the update prompt.

The check now parses both currentVersion and latestVersion with Double.parseDouble and prompts only when the latest value is strictly greater. That treats "1.10" as 1.1, which is less than 1.9, so the user is never asked to update. A name with two dots throws, lands in the catch, and shows no prompt. Swapping in a string comparison or padding the decimals would only move the problem. The right fix is to split each name on dots and compare the numeric parts in order. I skip the leading parts that are equal. There is an update if latest still has a part left and either current has run out or latest's part at that position is larger.

Edge cases: "1.4" against "1.4.0" gives an update because latest is longer. That is acceptable, though it is probably worth a note. Non-numeric parts that the comparison reaches still throw NumberFormatException into the existing catch, but parts after the first differing one or past the end of the shorter name are never parsed, so bad names do not always end in the catch. The log line must print currentVersion, since the double no longer exists. Tests should pin down "1.9"→"1.10" (prompt), "1.4"→"1.4.1" (prompt), equal versions (no prompt), and an older latest (no prompt).